The moderation tests cover only the store's own room, 东北大米产地直播 (1001). No test shows that another live room, such as 恩施玉露采茶直播 (1007, host 王芳), works end to end. A viewer who taps it should land in that room and see its host, its likes and its chat, and should appear in its viewer list. The room's own host, once live, should count and list that viewer, be able to make them a manager, and be able to kick them. This matters because today's tests cannot tell a room that merely opens from one wired to the room that was tapped.

Today ModerateLiveTest drives everything through the shared helpers in RoomTestCase. watch(phone) always taps "东北大米产地直播" and waits for "张记粮油". goLive() always opens the store's 我的直播间 and waits for the same host. Every moderation scenario therefore runs inside room1001. A bug where the viewer's page or the host's page falls back to a default room, or mixes data from two rooms, would go unnoticed. The helpers are probably being given overloads that take a phone, title and host, so I can write a second-room scenario without copying the navigation steps.

I want one test that walks both sides of room1007. First, viewer 13800000005 enters from the 直播 tab. The test pins the room's like count, "12", on tv_zan_count. A message said by 10003 in group room1007 must reach rv_danmu as "王芳:新茶到了", and rv_browse must list exactly one viewer. Next, host 13800000003 goes live as 王芳. tv_browse_count reads "1". The 在线用户 dialog lists one row, and tapping tv_menu on the 荆楚农场 row makes 10005 an Admin of room1007 according to the group roles. After that, 10005 speaks, the host opens their card from the danmu, types 10 into et_kick_out and taps tv_btn_tichu. The test then expects the toast "踢出成功", 10005 gone from the room1007 roles, and rv_browse back to zero.

The chat, viewer-list and role steps wait with idleUntil rather than asserting right away, because the IM messages and the member lists update asynchronously. The test name carries an l6 prefix to line up with the l4 and l7 tests being added elsewhere. Those tests share seeded data: several rooms' fixtures are changing, since other tests now expect one upcoming room and one replay instead of two.